The Robolectric tests can launch the app but have no way to pretend a call is ringing. Without that, nobody can check that turning off the caller-ID switch really keeps the call overlay from starting. Tests need a simple way to simulate an incoming call, and other phone states, for a given number.

Right now the shared test helper class gives tests app(), launch() for the main activity built from the package's launch intent, and a loop that runs the main looper in 50 ms steps until a condition holds. Nothing in it drives the telephony side. MainActivityTest now wants to click callerIdIV to turn it off, simulate a ring, and then assert that no service was started. So I need a helper that behaves like the platform's PHONE_STATE broadcast. I'll send an ACTION_PHONE_STATE_CHANGED intent through app().sendBroadcast, with EXTRA_STATE and EXTRA_INCOMING_NUMBER set, so it reaches whatever receivers the manifest registers. I'm not calling a receiver class directly because the point is to test the manifest wiring too.

Delivery happens on the main looper, so after sending I idle the main looper. That way the receiver has run before any assertion. I'll add a general phoneState(state, number) and a short ring(number) that passes EXTRA_STATE_RINGING. That leaves room for later tests that need other states, probably idle or off-hook. This needs an import of TelephonyManager.